The cache-update bookkeeping in ExoCacheTool keeps per-id state in static maps that plain HashMaps back, while the update request runs on a worker thread. Concurrent access can corrupt these maps or throw, and reading a retry count can fail with a NullPointerException if the entry disappears between checking and reading. The retry and success tracking should stay reliable when several threads touch it at once.

Three static maps track per-id state: sucessNotesMap holds success marks, failNotesMap holds how many retries have been scheduled, and timeMap holds NoteInfoBean entries. All three are bare HashMaps. The javadoc says the request runs on a worker thread, so these maps are probably read and written from several threads at once. An unsynchronized HashMap can lose entries or break internally under that. Inside the request callback, the retry count is read with a containsKey check and then a get that auto-unboxes into an int. If another thread removes the id between those two calls, get returns null and unboxing throws.

I plan to wrap each map in Collections.synchronizedMap. That keeps the declared types and every call site the same, which makes it the smallest change. ConcurrentHashMap would also work, but it rejects null keys and values, and I would first have to check that no caller ever stores null. For the retry count, I will call get once into an Integer and only use it when it is non-null. One read cannot race with itself. Any iteration over these maps elsewhere still needs its own lock, so that needs a look. A test should run concurrent updates and removals for the same id and check that no exception escapes and that startCount defaults to 0 when the entry is missing.